The Robolectric tests each create their own activities to open screens, using several different open helpers that live in OpenShopTest, ShowSteps and ShopTest. Nothing closes those activities after a test, so they can linger and leak state into later tests. Opening screens should work one way across every test, and each test's screens should be torn down when it finishes.

AccountsTest currently borrows `open` from OpenShopTest. That helper builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then keeps no reference to it, so the activity is never paused, stopped or destroyed. Other suites import similar helpers from ShowSteps or ShopTest, and some of those take their arguments in the opposite order, (intent, type). Screens are probably left running after a test with background loaders and waitUntil polling still going. One test can then affect the next.

I'll put one `open(Class, Intent)` in TestSupport that records each controller it builds, and add `TestSupport.closeAll()` to tear them down. AccountsTest switches its import and calls closeAll first in its @After, before PayTask.setResultStatus(null). The other suites get the same @After, and CustomerTest and GoodsTest swap their call arguments to the new order. Suites that build activities through Robolectric.buildActivity directly still need a look. A test should check that after closeAll the opened activities are destroyed and nothing carries over into the next test.